The request code used when launching the camera screen from the game is misleading. It is named as if it belonged to GPS, and the launch site passes a bare literal 0 with a comment instead of naming the code. The code should read clearly as "the camera page request", so the launch and the result handling visibly match.

Right now the button handler starts CameraPage with startActivityForResult(intent, 0), and a comment says the result ID is 0. onActivityResult checks requestCode against the constant ACTIVITY_GPS, which is also 0. The behaviour is correct only because the two values happen to agree. Nothing about GPS is involved, so the name is wrong, and the literal at the call site could drift from the constant without anyone noticing. I'll rename the constant to REQUEST_CAMERA_PAGE, keep its value 0, and use it at the launch site too. That drops the now-redundant comment and makes both ends of the request share one source of truth. I'll also reword its Javadoc.

The value stays the same, so the round trip to CameraPage behaves exactly as before. The constant is package-private static, so other classes in the package could reference ACTIVITY_GPS. I still need to search for other uses before renaming. A test would start the camera flow, return RESULT_OK with image data, and confirm the bitmap branch still runs.